When the reindexing program is started with AWS IAM requested, by auth mode or by an AWS setting such as the region, it should refuse to start and say that this requires Enterprise. It should not fail earlier with some unrelated client error that hides the reason.

Today the Enterprise refusal is covered only by `awsIamModeOrAwsSettingRequireEnterprise` in the auto-configuration test. That test loops over `auth-mode=aws-iam` and `aws-region=eu-west-1` on a bare context runner and checks that the root cause contains "require Enterprise". This proves the check fires in isolation. It does not prove the real program reports it. In the program, `ElasticSearchReIndexConfig` creates beans that ask for an `OpenSearchClient`, and they probably get there before the authentication check, so the user sees a different failure.

I will make that configuration depend on the `searchEngineAuthentication` bean so the check runs first. I will move the test to the program level as a parameterized test over both settings. It runs the program with a real job name and asserts the root cause's full message. The old test in this file then adds nothing, so I am dropping it along with the unused `List` import.